Two local variables in the background-music screen have misleading names. The JSON text read from JsonStore is called `journal`, and the output file name that gets ".mp3" appended is called `ext`. They should be renamed so the code reads correctly, with no change in behaviour.

In the loader, `JsonStore.getJson(context, 1006)` returns a JSON string that is passed straight to `parse` on a JsonStore bound to "background_music.json". Calling it `journal` suggests a log, which it is not, so I am renaming it `json`. In the trim/transcode path, when `notMp3` is true, the value is `fileName + ".mp3"`. The comment says "song.wav" becomes "song.wav.mp3", so it holds a whole file name, not an extension. Naming it `ext` invites someone to "fix" it into a real extension later. I am renaming it `mp3Name`.

Both variables are local and each is used only on the line right after it is assigned, so nothing else in this file needs to change. The cast, the null and size check, the `buildTranscodeCommand` arguments and the else branch stay exactly as they are. The other screens are getting the same kind of naming cleanup. No new test is needed; existing behaviour for loading the music list and naming transcoded output should stay identical.